View models resolve their lazily created repositories through more than one indexed provider class. AppListViewModel uses `providers.ProviderLambda`, and AssignmentDetailViewModel uses `app.providers.DependencyProvider`. These should resolve through one shared provider, so the lookups are consistent and easier to maintain.

Right now AppListViewModel builds its lazy repository with LazyFactory.lazy in SYNCHRONIZED mode, passing `new ProviderLambda(25, this)`. The integer picks which dependency the provider hands back, and `this` is the owner. StudentGroupingEditViewModel does the same with index 26. AssignmentDetailViewModel instead uses DependencyProvider with index 27. Since the same pattern is served by two different classes, each new view model has to guess which one to use.

I'll move everyone to `app.assignment.ServiceProvider` with the same constructor shape and the same indices, so only the import and the class name change. The synchronized lazy mode and the resolution timing stay as they are. I still need to check that ServiceProvider's dispatch maps 25, 26 and 27 to the same objects the old providers returned. I also need to find any other callers of ProviderLambda before it can go. A test should assert that each view model's repository resolves to the expected instance exactly once.